The scheme router tests check only that the goto_feedback link reaches the feedback form. Nothing checks that a deep link reaches a feature module in another part of the app. A topic list link such as snssdk1331://topiclist with a topic id and title should open the topic feed screen and pass along the link's topic id and decoded title.

SchemeRouterTest already starts the backend through StartSupport.startBackend and stops it with Backend.stop in tearDown. It checks that goto_feedback opens FeedbackActivity and that other schemes are refused. That covers a route owned by the base module. What it misses is a route that has to be registered by a separate module, the feed UI, before openScheme can resolve it. I'll add a test that opens a topiclist link and asserts that openScheme returns true. The test then reads the next started activity from the application shadow and checks three things: the component is TopicFeedActivity, topic_id is "7", and title is the URL-decoded "好物".

The title is given percent-encoded, so the test also pins that query parameters are decoded before they become extras. The link carries an extra channel parameter, and routing must still succeed with it there. The test needs the feed UI module on the test classpath so it can import TopicFeedActivity, and the build setup probably needs a look for that. Starting the backend inside the test follows the existing style.